The category-selection reconciliation coroutine does not follow the coroutine library's usual contract. Its copy method has an unclear name and a reversed parameter order, and it uses a raw function type. Because of this, Kotlin UI code cannot launch it as an ordinary suspend lambda. It should work like any other suspend block.

Right now `invoke` casts its first argument to `CoroutineScope` and passes it to `q(continuation, scope)`. That method builds a fresh `ReconcileSelectionSuspend` with the same captured flows and ids, then runs `invokeSuspend(Unit.INSTANCE)` on it. The copy logic itself is correct. The problem is that `q` is not the `create(Object, Continuation)` hook that `SuspendLambda` expects. If the standard machinery starts this lambda with a receiver, it probably falls back to the base `create`, which only throws. The raw `Function2` also leaves Kotlin callers with an unchecked, untyped shape.

I'll rename the method to `create`, put the receiver first and the continuation second, and make `invoke` forward its arguments unchanged. Adding a cast or a wrapper at call sites would leave the mismatch in place. Declaring `Function2<Object, Object, Object>` matches the erased signature that Kotlin suspend lambdas have. Any remaining callers of `q` still need a look. The sibling lambdas, such as `StandbyCheckLambda`, are getting the same treatment. A test should check that `create` returns a distinct instance with identical captured state, and that invoking the lambda as `suspend (CoroutineScope) -> Unit` runs to completion without throwing.